The screen-recording detector still logs its diagnostics through Logger.trace, while other analytics code is moving its fine-grained logging to Logger.verbose. These messages should use the same verbose level so logging across the player analytics stays uniform and can be filtered consistently.

Right now checkScreenRecorder in ScreenRecordingDetector writes two diagnostic lines through Logger.trace. One fires on entry. The other fires in the subscribe callback with the recorder name, which can be empty. The same kind of trace-to-verbose switch is happening elsewhere, for example in QoeAnalyticsImpl's TRACE- and DEBUG-guarded messages. If this detector keeps trace, it ends up at a different level from its neighbours and may not show under the filter people now use.

The fix is to swap both calls to Logger.verbose and keep the tag and message text the same, so anyone searching logs for "checkScreenRecorder" or "recorder=" still finds them. Nothing about detection, the change-only event logic, or disposal is affected. I should still grep the rest of the module for leftover Logger.trace calls, and check whether trace is being retired in Logger itself. A test is barely worth it, but one could confirm that a recorder-name emission logs at verbose level.